The label detail screen wires its pull-to-refresh layout through opaque method names like CcccccC, Cccccc5 and Cccc5cc. Nobody can tell which call sets refresh, load-more or the load-more toggle. These should read as what they do, matching the other list screens, so the code can be maintained.

In CLLabelDetailActivity the refresh layout is set up with three calls whose names mean nothing. One takes this::onRefresh and one takes this::onLoadMore. The third takes a boolean that is true only when the page returned at least one book. From the arguments, these are the refresh listener, the load-more listener and the load-more enable toggle. I am renaming them to setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. Wrapping the odd names in local helpers would only hide the problem, and other screens use the same layout type.

Behaviour must stay the same: the same lambdas are registered and the same boolean is passed. The same renames, plus setOnRefreshLoadMoreListener and autoRefresh, have to go through every other screen that uses this layout, or the build breaks. A test should confirm that load-more turns off after an empty or null page and stays on after a non-empty one.